The view-binding class for the work-planning settings dialog is hard to read and maintain. It finds, casts and wires its views through helpers with one-letter names (`c.a`, `c.b`, a listener type `b` with a method `a`). Its close icon calls an unexplained `target.i0(false, false)`. The same opaque helpers appear in the other binding classes too. The bindings should use ButterKnife's own named helpers, and the close icon should visibly just dismiss the dialog. Anyone reading or editing these classes should be able to tell what each call does.

Right now the constructor binds six `SPSwitchView` fields and the close icon through two helpers imported from `l.b`. `c.b(source, id, description)` looks up a required view. `c.a(view, id, description, type)` casts it to the field's type, and every switch is bound by nesting the two. The close icon is looked up with `c.b` and cast to a local `ImageView` that is never stored. Its raw view goes into `viewImgClose`, and it gets an anonymous subclass of `b` whose `a(View)` method checks for `R.id.img_close` and calls `target.i0(false, false)`. The code works, but none of these names says what it does, and `i0` with two false flags gives no hint that it closes the dialog.

The problem is naming, not behaviour. The calls line up one for one with ButterKnife's internal API. The lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with its `doClick` override. The argument lists and order stay as they are, so each call site only changes the method name. The quoted field labels and ids, which the file's comment says must stay in step, are not touched.

For the close action I want to call `target.dismiss()`. The comment in the handler already says its purpose is to close the dialog, and `dismiss()` states that directly. I could keep the two-argument call and only add a comment, but that keeps a method whose flags I'd have to keep explaining. I'm not fully sure `i0(false, false)` behaves exactly like a plain `dismiss()`, for example around state loss. That needs a look before I settle on it. The handler keeps using the `target` captured at construction, so it still works after `unbind` clears the field. The `getId()` check stays as a harmless guard.

The same swap is needed in every other binding class that imports from `l.b`. That covers the search activity, the new-folder dialog and the room-registration activity, and probably more. A half-done migration would leave two styles of binding side by side. Once nothing imports from `l.b` anymore, whether that package can go should be checked separately rather than assumed. The listener switch also brings ButterKnife's debouncing, which probably ignores a second tap that arrives before the first is handled. For a close icon that is fine, and arguably better than a double dismiss.

A test should inflate the dialog and check three things. All six switch fields are bound to the right ids and type. A tap on `img_close` dismisses the dialog. After `unbind`, the listener is removed and the fields are cleared. A layout missing one of the ids should still fail with an error naming the field, such as "field 'spSwitchViewKPI'", since those description strings are what the required-view lookup reports.